The voice-language panel's cancel and result controls are typed as plain ImageButton in the binding, but the layout now uses AppCompatButton for them. Casting the inflated views to ImageButton no longer matches what the layout holds, so opening the panel can fail. The binding should expose these two controls with the button type the layout actually uses, so the screen keeps working.

Right now BindingBase2 declares btnCancel and btnResult as ImageButton, and its constructor takes ImageButton for both. VoiceLanguageBinding passes bindings[7] and bindings[3] cast to ImageButton. AppCompatButton is a TextView-derived Button, not an ImageView, so that cast would throw once the layout holds AppCompatButtons there. The same mismatch shows up in FullImageBinding for its close, save and share buttons, and I am fixing it there at the same time. I change the field and constructor types to AppCompatButton and swap the ImageButton import for the androidx.appcompat one. The other fields and the constructor's parameter order stay as they are.

I could widen the type to View or Button so the binding is looser, but callers probably rely on the exact type. Matching the layout keeps that typing precise. Any screen code that treats these fields as ImageButton, for example by setting an image drawable on them, still needs checking and adapting. A test should inflate the voice-language layout, then assert that the binding builds without a ClassCastException and that btnCancel and btnResult are non-null AppCompatButton instances.